The service's transaction dispatch in IMainService still refers to names that no longer exist elsewhere in the project. These are the old binder class nested in MainService, the old SafeRunner entry point, and the old names of several DiplusDataService methods (the label lookup, file-descriptor hand-off and key/value setter). Because of this the interface no longer builds against the rest of the code. The dispatch should use the current names and keep exactly what each transaction code does and replies today, so that clients see no change.

Today the Stub's onTransact handles many transaction codes by casting itself to MainService.MainBinder and calling through getService(). Some codes only call stopSelf, handleRequest or read the active flag. Most fetch the DiplusDataService and either call it directly inside a try/catch that logs under AppUtils.wirelessAdbEnabled, or wrap the call in SafeRunner.call with a fallback value. The direct calls use getString for code 36, sendFile for the ParcelFileDescriptor hand-off in the descriptor case, and setValue for the key/value case.

The need comes from renames elsewhere. The binder class inside MainService is now MainServiceBinder. The SafeRunner method that runs a task and returns a default on failure is callOrDefault. On the data service, getString, sendFile and setValue are now getLabel, attachDescriptor and applySetting. The neighbouring files show that the project is renaming things. For example, MainService's remoteService field is now typed DiplusDataService instead of BydRemote. This file has to follow, or nothing compiles.

I could add back aliases under the old names: a MainBinder subclass, a forwarding SafeRunner.call, or default methods on the data service. That would keep two names for each thing and hide which one is meant. The renames are mechanical and limited to this dispatcher, so I'll update each reference in place. I'll also fix the explanatory comment above case 3 so that it names the class the casts now target. The comment says any other Stub subclass would throw ClassCastException on these codes, and that stays true with the new class name.

The behaviour I must keep is in the details around each call. callOrDefault probably keeps SafeRunner's old contract of returning the given default when the task throws, but I still need to check that. Codes 7, 33 and 63 rely on Boolean.FALSE coming back. Codes 37, 40 and 42 rely on null. The casts depend on what the task yields: BydCallTask with 28 gives a String, and 25 and 27 give a Boolean. Only the method name around those casts changes, so the pairing stays as it is. In the descriptor and setting cases the local Boolean starts as FALSE, so unboxing still works when attachDescriptor or applySetting throws. I need to confirm that both new methods still return a boxed Boolean. The null-service and null-callback guards stay unchanged. The processMonitor.getClass() touch in the last case and the synchronized captureState block also stay unchanged.

Outside this file, the binder class declaration in MainService has to carry the new name. DiplusDataService and its Proxy and Stub have to expose getLabel, attachDescriptor and applySetting with the same transaction codes as before, so the wire format between processes is unchanged. SafeRunner has to offer callOrDefault. The lambda-style helpers handed to it are androidx.navigation.ui.a, BooleanRemoteCall, StringRemoteCall and BydCallTask. The first is built with the binder, so it probably has to take MainServiceBinder too. That still needs a look.

A test should call onTransact on a real MainServiceBinder with each affected code and check the replies. Code 7, 33 and 63 should write 0 when the data service is null and when the remote call throws. Code 36, 37, 40 and 42 should write a null string in the same situations. The descriptor case should write 0 when attachDescriptor throws, and the setting case should write 0 when applySetting throws. The same test should check the non-zero or non-null replies when the data service succeeds. It should also check that code 3 stops the service and that isActive reflects the service's active flag.